The favourites list screen leaves SQLite resources open. The cursor used to check for the favoritos column is never closed, and the connection stays open after a diet is tapped and its details screen starts. These leaks should be fixed so that repeatedly using the screen does not pile up open cursors and connections.

In ListaFavoritas, cursorBasico is queried only so that getColumnIndex("favoritos") can report whether the column exists. It returns -1 if the column is missing, and the column is then added. After that the cursor is never used again, yet it stays open. I can close it as soon as index_col_fav is read, because the ALTER and the favoritos query that follow don't need it. In the item click listener, the handler builds the intent, starts the details activity and closes cursor, but it leaves conn open, so I close conn there as well.

The risk is that something runs after the close and still needs conn. In the click path the close is the last step, but I should check whether any other code in the activity still uses conn after an item is clicked. The same pattern is being fixed in ListaDietas, DietaVer and MainActivity, so the app's handling stays consistent. There is no direct test for this. A manual check is to open the list, tap several diets and go back, and watch for no leaked-cursor warnings and no closed-database errors.